Three problems show up in voice message playback and recording. On devices whose proximity sensor never reports exactly 0.0, holding the phone to the ear does not switch audio away from the speaker. If the recorder's stop call fails, the recording stays stuck and later attempts misbehave. Starting a new clip while one is loaded leaks the old media player. All three should be fixed so audio routing and resources behave reliably.

Right now sensorChanged treats a proximity reading as near only when event.values[0] is exactly 0.0. Many sensors report a distance, or a binary pair such as 0 and their maximum range. A device whose near value is nonzero never counts as near. Comparing the reading against event.sensor.getMaximumRange() covers both the binary and the continuous styles: anything strictly below the maximum counts as near. A binary sensor that reports the maximum when far still counts as far, and so does a continuous sensor at full range. In stop(), release, nulling and the isRecording reset sit inside the try after recorder.stop(). An IllegalStateException skips them, so the recorder stays set, isRecording stays true, and the next stop tries the same broken recorder again. I'll keep the catch so the trace still prints, and move the cleanup into a finally block so it always runs. I'll also update the comment that described the old behaviour.

During playback setup, a new MediaPlayer is assigned over the old one without releasing it. I'll release the existing player first when it is non-null. I should check whether other code holds or relies on the old mediaPlayer reference, such as completion listeners. Tests should cover three things. A nonzero reading below the maximum range counts as near, and a reading equal to it counts as far. After stop hits an exception, recorder is null and isRecording is false. A second play releases the first player.